The work experience section of the candidate profile no longer fits the shared params contract or its entry model. Its error-field list and completeness value are still exposed as getter functions, and its entry checks are called as functions. The other params classes and the entry model now use Kotlin properties, so this file no longer lines up with them. It should expose the same values as read-only properties, with identical results, so the profile module builds and callers read every section the same way.

Right now `WorkExperienceParams` overrides `getErrorFieldIds()` from `BaseParams` and offers `getCompletenessInPercent()` as a plain function. Inside the error check it calls `isCompanyNameEmpty()`, `isDateFromEmpty()` and `isDemandsEmpty()` on each `WorkExperienceProfileModel`. The model declares these as Boolean properties, as `isAchievementsEnabled` reading `isCompanyNameEmpty` shows, so those calls probably don't resolve. The base contract is probably moving to a property as well, since `TestsParams`, `CertificatesParams`, `EducationParams` and `BasicInformationParams` all switch to `override val errorFieldIds`. A function can't override an interface property, so I'll turn both members into computed properties with `get()`. I'll keep them as getters rather than stored vals, because the values depend on `workExperiences` and `hasExperience` and must stay current.

The bodies stay the same. Each id is added or null, then nulls are filtered out, so each id appears at most once. The order stays companyName, dateFrom, demands, and an empty list gives no ids. Completeness still returns 30 only when the flag is set and an entry exists. Any call sites of `getCompletenessInPercent()` need a look. Tests should pin that two entries missing only a company name yield just companyName, and check the completeness values.